The list helpers have `refresh()` and `loadMore()` backwards: `loadMore()` resets to page one and `refresh()` advances a page. Callers such as the machine search list use them crosswise to compensate, which is confusing and easy to get wrong. Each method should do what its name says.

In the machine search view model, `MachineList.refresh()` posts a call to `listUiFuc.loadMore()` to the main looper, and `MachineList.loadMore()` calls `listUiFuc.refresh()`. The comment there explains why: the list helper reloads the first page in `loadMore()` and advances a page in `refresh()`. So the naming inversion lives in the helper implementations, and every caller compensates by calling the opposite name. I want to swap the bodies in `MacListUIFucImpl` and `ListUIFucImpl` so that `refresh()` sets page to 1 and fires `reloadTrigger`, and `loadMore()` increments the page and fires `loadMoreTrigger`. Then I fix each caller to use the matching name: view models, fragments, activities and the binding classes. A wrapper that keeps the old names would only preserve the confusion.

Here I keep the `Handler(Looper.getMainLooper()).post` around the reload, because the tab state still changes before this page's filter observer runs. I also reword the comment so it states the corrected mapping. Any callers I miss would quietly invert behaviour, so I need to check every use across the project. A test should confirm that `refresh()` resets `getItemCount()` to 1 and that `loadMore()` increments it before its trigger fires.